The request that creates a game activity has no way to say which earlier game response it relates to. It also cannot mark whether the question is being asked for the first time. The server needs both values so it can tie the activity to that response and treat a newly asked question differently from a repeated one.

Today CreateGameActivityRequest is a plain Gson request model. It has serviceName, userIds and a few other fields, each with @SerializedName and @Expose and a getter and setter. Nothing in it identifies a prior game response, and nothing in it says whether the activity belongs to a new question. The backend probably expects keys named activityGameResponseId and isActivityForNewQuestion. I'll add two String fields mapped to exactly those names, with the usual accessors. That matches how the other fields in this class work and how the sibling models gaining new server fields work.

The flag could be a boolean, but I'm keeping it a String carrying "Y" or "N". That probably matches what the server expects, and I'll document it on the field. If either value is left null, Gson probably omits it, so older callers keep sending the same payload as before. The code that builds this request still needs a look so it sets both values. A test should serialize the request and check the exact key names and the "Y"/"N" value.